The answer beacon callback is typed against a sender class whose `holder` field no longer matches the object that actually creates it. Callers now construct it with a deferred two-argument action. The callback should take that type and read its target, so the code compiles and reports answer beacons again.

Today `AnswerBeaconCallback` stores a `BeaconSender` and, on a response code of exactly 200, casts `beaconSender.holder` to `FragmentHolder`. It then pulls `analytics` and `key` from it and calls `AnalyticsHolder.send(key, map)`. Any other code, including other 2xx codes, is logged as a failure and nothing is sent. The object handed to the constructor is now a `DeferredAction2`, which exposes its captured object as `target` and not `holder`. As a result, the field type, the constructor parameter and the field read all have to move together.

I am changing only the type and the field access. The 200-only check, the casts to `FragmentHolder` and `AnalyticsHolder`, and the ignored byte array stay as they are. I keep the field name `beaconSender` so the rest of the class is untouched. I still need to check that every constructor call site passes a `DeferredAction2` whose `target` really is a `FragmentHolder`, since the cast would otherwise fail at runtime. A test should pin down that a 200 response sends the map under the holder's key, and that a 204 sends nothing.